When the web page calls the bridge's requestLocationPermission, the app starts the notification permission launcher, not the location one. The page asks for location but never gets the location prompt or its result. The bridge class also no longer lines up with the rest of the app. It imports a binding class from a package the binding doesn't live in, reads a swipe-refresh field under a name the binding doesn't have, and relies on a helper class for null checks and string comparison. Location requests from the page should reach the location prompt, and the bridge should build against the current activity and binding.

Today runRequestLocationPermission$lambda$1 checks activity.hasLocationPermission() and, if permission is missing, calls activity.notificationPermissionLauncher.launch(MainActivity.locationPermissions). The comment above it says the launcher is passed locationPermissions, and it is. But the launcher is the notification one, so the result lands in the wrong callback. The fix is to launch activity.locationPermissionLauncher with the same array. The WebChromeHandler geolocation path is also moving to locationPermissionLauncher, so both routes into the location prompt should end up with the same result handling. The early return when permission is already granted stays as it is.

The other problems are about building against the current MainActivity and binding. The binding lives in databinding.ActivityMainBinding, not widget, and its field is swipeRefreshLayout, not swipeRefresh. The webView field keeps its name. MainActivity is Kotlin. Its binding is a lateinit, and hasPendingError is a @JvmField, so the null branch in setSwipeRefreshEnabled should throw the same way Kotlin does for an uninitialized lateinit: Intrinsics.throwUninitializedPropertyAccessException("binding"). The "heavy" and "success" checks in the haptics code become Intrinsics.areEqual. With that, the ParameterChecks helper isn't needed, and I can drop its import. I'll reword the comment that names it.

I could keep the inline lambdas passed to runOnUiThread. Instead I'm routing requestLocationPermission and openAppSettings through a small Runnable in the webview package. It takes the bridge and a selector int: 1 for the location request, 0 for app settings. That Runnable probably calls back into this class, so the two static bodies need to be public and get plain names: runRequestLocationPermission and runOpenAppSettings. setSwipeRefreshEnabled keeps its inline lambda, since it captures the enabled flag. The selector values have to match whatever the Runnable dispatches on. I'll check that class before relying on the mapping.

Edge cases stay as they are. A binding that is still null when setSwipeRefreshEnabled runs throws rather than quietly doing nothing. The refresh control is only enabled when enabled is true and the WebView's getScrollY() is at or below 0. hasPendingError is still set to the opposite of enabled. Anything other than "heavy" or "success" still falls back to the light effect on SDK 26 and up.

A test should check that calling requestLocationPermission without location permission starts locationPermissionLauncher with locationPermissions and never touches the notification launcher. It should also check that nothing launches once permission is granted, and that openAppSettings still opens the settings screen through the new Runnable. For swipe refresh, the test should cover enabled true at scroll 0, enabled true while scrolled, and enabled false, checking swipeRefreshLayout's enabled state and hasPendingError in each case.